The style holder classes in the ui package declare their text styles with an opaque type, h2.x_2. That name says nothing about what the value is. Anyone reading or calling ApplicationTextFieldsStyles has to guess that its thirteen fields, its constructor and getTextInfoTitle all carry Compose text styles. The same is true for the other style classes that hold a title or text style. These declarations should use Compose's real TextStyle type so the code is readable and callers can pass ordinary TextStyle values. Behaviour must not change.

ApplicationTextFieldsStyles is a plain immutable holder. It has thirteen public final fields, from textHeader down to textInfoValue, all typed h2.x_2. It has a constructor that stores each argument as given without any check, and a single accessor, getTextInfoTitle. The class comment already says that a null only shows up later as a NullPointerException in equals, hashCode or toString. I take that to mean those methods call straight into each field. The field type is the only unclear part. The name h2.x_2 is meaningless, but the way it is used, as text styles for headers, prices and links, makes clear it is Compose's text style.

The fix is to import androidx.compose.ui.text.TextStyle and use it everywhere h2.x_2 appears: every field, every constructor parameter and the getter's return type. I am not adding validation, such as Objects.requireNonNull in the constructor. It is tempting given the comment, but it would change behaviour, and this task is a type cleanup only. The documented null behaviour stays as it is. The @NonNull annotations also stay.

The same cleanup runs through the sibling style classes. TagSelectorRowStyle, BottomSheetHeaderStyle and SelectableElementStyle hold title, subtitle or text styles of the same opaque type, and they move to TextStyle too. In those classes the float and long helpers are also replaced with named ones: DpValues for sizes and paddings, ColorValues for colours. SelectableElementStyle's corner shape becomes RoundedCornerShape. Its class comment still mentions u2.e_2, so I should update that wording while I am there. ApplicationTextFieldsStyles has no Dp or colour fields, so it needs only the TextStyle import. Its equals, hashCode and toString bodies, if it has them, stay untouched.

The risk is whether h2.x_2 really is TextStyle at every call site. If it is a different class, constructors elsewhere will stop compiling. I still need to check the places that build ApplicationTextFieldsStyles, and anything that reads its fields or getTextInfoTitle. A compile error there would point to a mismatch, not something to cast around. The other unshown files that change alongside this one probably include those call sites.

For tests, construct two instances from equal TextStyle values and check that equals and hashCode agree. Also check that toString includes each style's text. That pins down that the retyping kept value semantics. A test that builds the object with a null argument and expects the failure to appear only in equals, hashCode or toString would lock in the documented behaviour. Otherwise, a clean build of every caller is the main check.